The component classes (Lamp, Dialer, Gain, Display and others) report errors using bare negative integers such as -100, -101, -102, -103, -105, -110 and -115, copied by hand into every log call and return path. A reader cannot tell what a code means without looking it up, and a typo in one place would go unnoticed. I want each error code referred to by a descriptive name shared across all components. The numbers that callers receive and the log messages must stay exactly the same. The code should become easier to read and keep consistent, with no change in behaviour.

Today LampComponent and its siblings pass literal integers to constructErrorMsg and sometimes return them. In LampComponent, -102 is logged when the Duet module does not implement the expected interface. -101 and -100 are logged when a sub-component index or the port cannot be resolved. -103 covers a null event reaching processLampTimeEvent and the other event handlers, and -105 covers an event whose index has no virtual device. -115 is logged when the event data is null. -110 is logged in every catch block, and in the two catch blocks that set ret it is also assigned to ret, so an exception there becomes a -110 return value instead of propagating.

The problem is not a wrong result. The same few numbers are scattered across many methods in every component class, with nothing in the code saying what they mean. The meaning lives only in whatever constructErrorMsg does with the number, and in comments like the one saying failures are "turned into -110". Writing -101 where -105 was meant would still compile and would quietly log the wrong message.

I plan to use named constants: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. Every component extends ComponentBase and calls its constructErrorMsg, so the base class is probably the right home for them, next to whatever maps codes to message text. That lets the subclasses use them unqualified. One alternative is a per-class set of constants, but that would repeat the duplication I am trying to remove. An enum would change the type of the ret values that callers get back and the argument that constructErrorMsg takes, which is a larger change than this needs. Plain int constants keep every signature as it is.

The main constraint is that the values must not move. ret is returned to the master as ERROR_EXCEPTION in the exception paths, so ERROR_EXCEPTION has to equal -110 exactly. The other constants must equal the literals they replace, so that constructErrorMsg still picks the same message. The comments that mention -110 stay accurate as long as that holds. I also have to read each call site carefully and map it to the right name. For example, the -102 in processLampPowerEvent is an instanceof failure on the event's object value, not on the module, and it still maps to ERROR_INSTANCEOF. Calls with no extra argument, like the -103 and -115 cases, keep using the one-argument form of constructErrorMsg.

The same substitution has to go through DialerComponent, GainComponent, DisplayComponent and the other component classes, so no bare error literals are left behind. After the edit I should search the whole tree for each old literal used as an error code, to catch any site I missed. I also need to check whether the constants already exist in ComponentBase or still have to be defined there.

A test should pin down that each named constant equals its old numeric value. It should also check that forcing an exception in a LampComponent call returns -110 and logs the same text as before. Finally, it should check that a null event passed to processLampTimeEvent still logs the message for -103. Because this is a pure renaming, any change in a returned value or a message string would show I mapped a call site wrongly.